Activities across the app load their screens through a separate `LayoutRes` holder class in the widget package rather than the generated `R.layout` references. This is inconsistent with standard Android practice. Screens should use the generated `R.layout` ids so layouts resolve directly from the resource system.

Right now `AccountInfoSettingActivity` imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_account_info_setting)`. Many other activities follow the same pattern, including BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and WithdrawAmountActivity. `LayoutRes` is a hand-kept indirection over layout ids. Every new layout needs an entry there, and it can drift from the real resources. The generated `com.calbevel.widget.R` already exposes `R.layout.*`. I am swapping the import and using `R.layout.activity_account_info_setting`, with the same two-line change in every activity.

Other holders such as `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay as they are. I'm limiting the scope to layouts so the change stays mechanical and reviewable. I still need to confirm that every layout name referenced through `LayoutRes` exists under `R.layout` in the widget module. I also need to check whether `LayoutRes` has callers left before deleting it. A build plus launching each affected screen should show the correct layout inflates.